The booking screen's once-per-second clock update never stops. After the user leaves the screen it keeps firing on the main thread and holds onto the destroyed activity, which leaks memory and does needless work. Each new visit adds another ticker. The update should run only while the screen exists and stop when it is destroyed.

Right now initDynamicTime builds a local Handler on the main looper and posts a Runnable that calls dynamicTime and then reposts itself with postDelayed every 1000 ms. Nothing ever removes it, and the existing comment admits this. Because the handler is local to the method, onDestroy has no reference to it and cannot cancel the loop. The runnable is an anonymous object that captures the activity, so the activity stays reachable as long as the main looper lives. Every launch of the screen starts one more loop.

I'll promote the handler to a field, mMainHandler, so it can be reached from onDestroy, and call removeCallbacksAndMessages(null) there before super.onDestroy(). That clears the pending self-repost no matter which tick is queued. I prefer this to keeping a reference to the runnable and calling removeCallbacks on it, because it is simpler and this handler carries nothing else. The comment in initDynamicTime needs to say the loop now ends in onDestroy. A test should check that once the activity is destroyed, advancing the main looper does not call dynamicTime again and that no messages are left queued on the handler.